Tapping the Conversation or Chat tab on the home screen does nothing useful today. The tabs appear, but tapping them does not open the conversation screen or the saved chats list, and the home title does not follow. Users need both tabs to open their screens and show the right title, as the Translator tab already does.

Today HomeFragment adds four tabs, Translator, Conversation, Chat and Phrases, and `title` starts as "Translator". There is a `navigateWithAd(fragment, title)` helper. Nothing wires the Conversation or Chat tab views to a fragment. I want the tab at index 1 to open ConversationFragment and the tab at index 2 to open the chat list. I'll put each click handler in its own Java listener class in `app.dorbeno.ui` and set it on `tabLayout.getTabAt(i)!!.view`. Those listeners are Java and set the title before they navigate, so `title` needs `@JvmField` for direct field access. I'm also adding a plain `setTitle(String)` so they can call a method. I need to check that this `setTitle` does not clash with a `setTitle` that the Fragment base class may already declare.

The `!!` on `getTabAt` is fine because the tabs are added just before by the loop above. The tests should open tab 1 from MainActivity and get a ConversationFragment whose bubbles and save dialog work. They should also cover the Chat tab reaching the saved-conversation list.